MyMarksFragment no longer builds against the current APIs. Its call sites use names that the navigation library, the tab selector adapter, the marks adapter and the marks-parameters selector view do not expose under those names. The same mismatches affect several other fragments. I want MyMarksFragment, and the other fragments with the same errors, to compile against the current APIs and behave exactly as before, so the module builds again.

MyMarksFragment reads its arguments through navArgs, imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import is wrong. The fragment also constructs CustomTabSelectorAdapter with tabList and onClickListener. Other fragments construct the same adapter with list/onClick, dataSet/tabClickListener or onItemClickListener, which probably means the real constructor is tabs plus onTabSelectedClicked and every caller has drifted. SubjectAndMarksAdapter is given onMarkItemClickListener, which I take to be onMarkClicked. loadMarksData reads fromDateText and toDateText as properties, but the selector view exposes getFromDateText() and getToDateText() functions. Because those are plain functions, Kotlin gives no property syntax for them, so the calls have to be explicit.

The fix is to rename the call sites to match the declarations. Adding aliases or overloads on the adapters and the view would only keep the inconsistent names alive. The lambda bodies stay as they are: the comparison against R.string.all, showAllSubjectMarks, and opening DiaryMarkBottomSheet. That way behaviour stays identical. The same sweep covers the other navArgs imports, the other CustomTabSelectorAdapter callers, the viewBinding calls that now need ::bind, the getter-style calls in ClassMarksFragment, and the searchRegions parameter name. A successful compile is the main check. Beyond that, a quick UI test should confirm that choosing "All" versus a single subject still filters the marks, and that tapping a mark still opens the bottom sheet.